On the 特价原料 (special-price materials) market screen, a logged-in user who has been verified is still shown the "not verified" popup when tapping the add button, and cannot release a supply listing. The gate should let verified users through to the release screen.

Today the add button's handler checks ToolsUtils.isLogin and then compares ShareUtil.getStringValue("is_attestation", "false") against "true". Only when that matches does it open MetalMarketReleaseActivity with type 2 and the current mFlag. Otherwise it shows a popup. The stored verification value is probably a status code rather than a boolean string, with "7" meaning verified. If so, the "true" comparison never matches, and every logged-in user sees the popup. I'll compare against "7" and make the default "0" so an absent value reads as not verified. The comment above the check also needs updating so it stops naming "true".

The other market screens and their release buttons probably share this check, so they still need a look. Whatever writes is_attestation at login should be confirmed to store "7" for verified accounts. A test should store "7" and expect MetalMarketReleaseActivity to start. It should also store another value, or none, and expect the popup.